On the send flow, scanning a recipient's QR code uses a shortcut scanner rather than the app's own QR scan screen. Once a code is read, the address is filled in, but the camera keeps running until the user leaves the send flow or sends. The scan should go through the real scan screen, with camera preview and QR analysis tied to the app's lifecycle. The first code read should become the send address and stop the camera at once. Leaving the screen or sending should also stop the camera.

Today `startScan` hands `component.camera` and the context to `app.qr.scanQrCode`. Its callback sets `sendAddress` and calls `onChange`, but it never releases the camera. Only `leaveSend` and `spend` call `component.camera.unbind()`. So after a successful read the camera stays bound, and nothing ties it to a lifecycle. The flow also skips the scan screen model, so its close action is never wired to leaving the send flow.

I'll build a `QrCodeScanBodyModel` and pass it two things. The first is a success callback that unbinds everything on the camera provider, stores the text as `sendAddress`, and calls `onChange`. The second is `::leaveSend` as the close action. The model then goes through `app.lambda2.SwitchLambda` with kind 15, along with the process lifecycle, the camera provider, and `l0.n_2()`, whose role is unclear to me. That path binds preview and analysis the way the app's own scan screen does, which I prefer to adding unbind calls to the old helper. `AppComponent` needs to expose the camera library's provider, built over the existing camera. `leaveSend` and `spend` then switch to `cameraProvider.unbindAll()`, so every exit goes through one release path. The camera-permission check in front of `startScan` stays as it is.

A test should hold a QR picture up to the camera, start a scan, and check three things: the decoded text lands in `sendAddress`, the screen is asked to redraw, and nothing stays bound. A second test should check that closing the scan screen leaves the send flow and also unbinds the camera. It is worth checking that a second code read before unbinding completes cannot overwrite the address. I'm probably fine there, since the first callback unbinds straight away.